The record list shows wrong content once rows are scrolled and reused. A row that cannot be signed can still show sign slots left from an earlier bind. The edit and delete buttons, and the divider between them, can stay hidden on rows that should show them. Tapping insert or completing an update can report a different item than the one acted on. Each row should show only its own sign slots and handle buttons, and the listener should always get the index of the item the user actually touched.

Several bugs here share one cause: rows are recycled, and their state is not fully reset. The sign views in mHolder.signContainer are cleared only inside the canSign branch. When a recycled row that once held sign views is bound to a record with canSign false, the old sign views stay on screen. I am moving the removeAllViews guard above the canSign check so every bind starts with an empty container. The null and child-count guard stays as it is. The handle area has the same issue. When isShowEdit or isShowDelete is true, the code makes LL_handle visible, then sets LL_edit, LL_delete or bottom_mid_line to GONE if one of the flags is false. It never makes them visible again, so a row once used for a delete-only record keeps its edit button hidden. I am setting all three to VISIBLE first, so the existing GONE checks decide the final state from scratch.

The other two bugs concern which index reaches m_listener. In bindCommomRecodLayout, the insert click handler uses the captured position. I am changing it to read the position from rowView's tag, keyed by rowView's id. To capture rowView in the anonymous listener, I am making it final. This depends on some other code storing an Integer under that key for every bind. That probably happens elsewhere in this file, but I still need to confirm it, because a missing tag would unbox null and crash. In the update handler, the listener is passed position while index is already in scope and is the value the handler works with. I am passing index to onItemUpdated so the callback matches the item that was changed.

Tests should bind a holder first to a signable record with signType 1, 2 or 3, then to a record with canSign false, and check that the container is empty. They should bind a delete-only record and then an edit-and-delete record, and check that LL_edit and bottom_mid_line are visible again. They should also check that insert and update callbacks report the touched item's index after rows have been reused.